Our click listeners extend an unclear base class, `f2.f_2`, and take an unclear event type, `c2.f_2`. This makes them hard to read and maintain. They should be based on the standard libGDX scene2d click listener and input event types, with click behaviour left unchanged.

ConfirmClickListener2 extends `f2.f_2` and overrides `l(c2.f_2, float, float)`. It calls `target.onContentChanged()` only when `g2.g_2.p()` returns true. The two type names carry no meaning, and the same pattern repeats across many listeners in the app. So I'm moving the whole set together to libGDX's `ClickListener` and `InputEvent`, importing them from `com.badlogic.gdx.scenes.scene2d.utils` and `com.badlogic.gdx.scenes.scene2d`. That way every listener reads the same. I could keep the odd base type and only add comments, but that leaves the readers still guessing.

I keep the method name `l` and its float parameters as they are, because whatever dispatches to it presumably calls it by that name. I still need to confirm that `l` really gets invoked on a click once the base class is `ClickListener`. If libGDX expects a differently named override, clicks would silently do nothing. The `g2.g_2.p()` gate and the `onContentChanged` call must not change. A test should simulate a click and assert that `onContentChanged` runs only when the gate passes.